Several of the app's dialogs show up as blank windows. When the app asks the user to confirm something, pick a red packet, acknowledge a successful payment or view their draw numbers, an empty dialog with no text and no buttons appears, and the caller's callback never fires. The user is stuck and the flow stops. These dialogs should show their message or list and have working buttons. Confirm and cancel should close the hint. Picking a red packet should report which one was chosen. After a payment, the user should be able to keep playing from the home screen, view their purchase record, or go back. The draw-number dialog should show all the numbers with a confirm button.

Right now `getHintDialog`, `getGiftSelectDialog`, `getPaySuccessDialog` and `getHintYGCodeDialog` each just return `new Dialog(context)`. Nothing is inflated. The message, title, gift titles and codes passed in are ignored, and the listeners are never attached. Callers get an object they can `show()`, but the user sees an empty box with no way to act on it. That is the cause of the stalled flows, so each method needs a real layout and wired-up controls.

All four share the same setup: a plain `Dialog` with no title bar and a content view. I'll put that in a small private helper, `newDialog(context, layout)`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, because that order is required. I could instead write a `Dialog` subclass per dialog, the way `ShareAct` and `KeyboardDialog` extend `Dialog` elsewhere. But callers already reach these through `DialogGetter`'s factory methods and their signatures must stay put, so filling in the methods keeps every call site unchanged.

The hint dialog sets the message into `dialog_tv_hint`. Its ensure button dismisses first and then calls the listener, so the listener can open something new without the old dialog lingering. Cancel only dismisses. The `cancelable` argument, which was ignored until now, goes to `setCancelable`. The gift dialog sets the title and fills a `ListView` through an `ArrayAdapter` using the list-item layout and its `gift_name` text view. An item click hands the position to `GiftOnItemClickListener.setOnItem`, and I deliberately don't dismiss there. The caller maps the position to `giftIds` and decides when to close. The exit button only dismisses. The pay-success dialog mirrors the `PaySuccessAct` screen. "Buy" starts `MainAct2` with `fragment` set to `home` and `SINGLE_TOP | CLEAR_TOP`. "Select" opens `RecordAct` with `act` set to `yg_buy_single_record`. "Back" dismisses and calls the listener. The `myApp` and `isCart` parameters stay unused for now. The draw-number dialog sets the title, joins the codes in order, trims the result, and attaches the caller's listener directly to the ensure button. In that case closing the dialog is the caller's job.

There are edge cases. `context` and `listener` are now used inside anonymous classes, so they become `final`. The hint and pay-success callbacks assume a non-null listener, so I'll check the call sites to confirm that. The draw-number text is built by simple concatenation. Whether the incoming codes already carry separators needs a look at what callers pass in. `PaySuccessAct` shows that the pay data's `codes` field is comma-separated and gets reformatted there.

Other work has to come with this. The layouts `dialog_hint`, `dialog_gift_selected`, `dialog_gift_select_listitem`, `dialog_pay_success` and `dialog_ygcode` must exist with the ids I reference. Those ids are `dialog_tv_hint`, `dialog_btn_ensure`, `dialog_btn_cancel`, `gift_dialog_title`, `gift_list`, `gift_name`, `gift_dialog_exit`, `dialog_pay_hint`, `pay_success_buy`, `pay_success_select`, `pay_success_back`, `dialog_tv_title`, `dialog_tv_ygcode` and `dialog_ygcode_ensure`. `ShareAct` reuses `dialog_hint` and relabels its two buttons, so that layout's ids have to stay stable. The new imports are `Intent`, `Window`, `ArrayAdapter`, `ListView` and `MainAct2`.

Tests should check these behaviours:
- **Hint dialog:** ensure dismisses and then invokes the listener, cancel dismisses without invoking it, and the cancelable flag is respected.
- **Gift dialog:** a list click reports the exact position and leaves the dialog showing.
- **Pay-success dialog:** each of the three buttons dismisses. "Buy" and "select" launch the right activities with the expected extras and flags, and "back" reaches the listener.
- **Draw-number dialog:** it shows every code passed in, and the ensure button triggers the supplied listener.